When scrolling the merchandise selection list, items that have no image sometimes show another item's photo instead of the placeholder. Recycled rows should always show the correct no-image placeholder for merchandise without thumbnails, so users are not shown misleading pictures.

In SelectMerchandiseViewHolder, rows that have an image use Glide with getRequestOptions() to load it into binding.imgMerch. Rows without one only set a background resource, or call setImageResource, and then change the scale type. Because RecyclerView reuses view holders, a Glide request started for an earlier item can still be pending, or its bitmap can still be set, when the holder is bound to an item with no image. The stale photo then shows up, or arrives late and overwrites the placeholder.

The fix is to cancel any pending load with Glide.with(CoreApplication.getContext()).clear(binding.imgMerch) in both no-image branches. In the branch that uses setBackgroundResource, I also set the drawable to null, because a background does not hide a leftover foreground image. The setImageResource branch needs no extra step since it replaces the drawable itself. Clearing should use the same context the loads use. A test should bind a holder to an item with images, then rebind it to one without, and check that only the placeholder appears.